The Dagger module that contributes an injector for MapObjectDetailsBottomSheetFragment does not register that injector under a key for the fragment class. As a result, Dagger cannot build the injector map, and the bottom sheet fragment cannot receive its dependencies. The fragment should be injectable like the app's other contributed fragments.

The abstract module OperationsModule_ContributeMapObjectDetailsFragment declares a subcomponent for MapObjectDetailsBottomSheetFragment. Its `bindAndroidInjectorFactory` method is marked `@Binds @IntoMap` and returns an `AndroidInjector.Factory<? extends Fragment>`, but it has no map key annotation. Dagger needs a key to contribute an entry into a map multibinding, so this binding is probably rejected at compile time, or at best never reaches the dispatching injector. In either case the fragment cannot be injected. The fix is to annotate the method with `@FragmentKey(MapObjectDetailsBottomSheetFragment.class)` and import `dagger.android.support.FragmentKey`.

I choose the support-library `FragmentKey` over the framework variant because the bound type is `androidx.fragment.app.Fragment`. The key's package needs to match the fragment type that the support dispatching injector looks up. I should still check that the app component includes the support injection module. Another option is a class-keyed annotation, but that would depend on the dagger-android version in use, so I stay with `FragmentKey` for now. To verify, the Dagger graph should compile, and a test should confirm that opening the bottom sheet injects its fields without a missing-injector error.